The home tab's header has a scan icon (scan_image) next to the search, message and notify icons, but tapping it does nothing. Users expect it to open the QR code scanner, the same one available elsewhere in the app, so they can scan a code straight from the home screen. The scan icon should open the QR scan screen. The search, message and notify icons should keep working as they do today.

In HomeFragment the header icons are wired up in the same setup block as the function grid. The searchImage click starts SearchFuncActivity. The messageImage click sets mainViewModel.jump to 1, which moves MainActivity to its second tab. The notifyImage click starts NotifyActivity. The layout binding has a scanImage view, but nothing sets a click listener on it. Tapping it is therefore a silent no-op. That is the whole gap: the scanner activity already exists, QrScanActivity under ui.common.activity, and it only needs a way in from here.

The fix is one more line in the same style as searchImage: a click listener that calls the startActivity extension with QrScanActivity::class. I'm not adding routing through mainViewModel the way the message icon does, because that path is only for switching tabs inside MainActivity. The scanner is a separate screen, like search and notify. I'll also update the file's header comment so it lists the scan icon with the other header icons, and add the import. Whether QrScanActivity needs a camera permission before it opens is probably handled inside that activity; I'll check it rather than assume.

The existing HomeTest case only covers the message and notify icons. I'll rename it to cover the scan, message and notify icons. It should click R.id.scan_image and assert that awaitStartedActivity reports QrScanActivity's class name. It should then check that the message click still sets vpMain to item 1, so the new listener doesn't disturb the others.